Several activities are harder to read than they need to be. In the search detail screen, the field holding the image that shows details is named as if it were a text view. The status bar colour is passed as a bare 0. A map listener parameter is called just "i". The comment in onCreate describes the view-binding order backwards. Please tidy these so names match what they hold and comments match what happens, without changing how the screen looks or behaves. This is a readability pass shared with the neighbouring activities, so use the same naming there.

In the search detail activity, the view bound to R.id.show_details_iv is declared as an ImageView but named showDetailsTv, a suffix that suggests a TextView. Glide loads into it in two places: once from a random entry of the feed_icons typed array, and once from a random entry of UserManager.imageList with show_icon_1 as the error image. getLayout calls setBarColor(0, false). Colour 0 is fully transparent, but the literal hides that. The second parameter of onMapStatusChangeStart is named i, which says nothing about what it is. The onCreate comment says views are bound there first and then in initView. As I understand it, initView runs from inside super.onCreate, so the order is the other way round.

I'll rename the field to showDetailsIv and update both Glide call sites. The ButterKnife binding class refers to the field by name and also puts that name in its error message, so it has to change with it. Its opaque view7f0a… members can get readable names while I'm there. I'll pass Color.TRANSPARENT instead of 0 and add the android.graphics.Color import. It is the same value, so the status bar stays as it is. The listener parameter becomes reason. I'll rewrite the onCreate comment to say that binding happens in initView and then again after super.onCreate, and that both bind the same fields. I'm not removing the duplicate ButterKnife.bind. Doing that changes behaviour and needs its own check of BaseActivity, so it doesn't belong in a rename pass.

For consistency I'll make the same kinds of renames in the sibling activities. That covers setBarColor(Color.TRANSPARENT) and the reason parameter, plus clearer names for vague parameters such as date and i. Any renamed public method, such as the ViewPager getter on BottomBar's builder, means every caller has to be found and updated. Nothing here should change behaviour. A test, or at least a manual run, should confirm the search detail screen still binds show_details_iv without a binding exception, still loads an image into it, and keeps a transparent status bar.